The view binding classes, including the one for the camera UI container, look up every child view through R.ViewIds, for example R.ViewIds.camera_capture_button or R.ViewIds.v_close. The project's generated resource class probably has no such nested class, so these bindings cannot be resolved or compiled, and none of the camera or dialog screens can be bound. Each binding should find its views through the project's standard view id resources, using the same id names, so the app builds again. The lookup order, type checks and missing-view reporting should not change.

In the camera UI container binding, the bind logic sits inside a labelled block, missingId. For each child it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the error path can report that id. It checks, in order, the capture and switch buttons, then casts rootView to ConstraintLayout. After that come the photo and sample images, the recapture and save buttons, three tip and count TextViews, and v_capture, v_close, v_cover, v_opt and v_photo_select. Every one of these ids is read as R.ViewIds.something.

The fault lies in where the ids come from, not in how the lookup works. Android puts view ids in the nested id class of the generated R class. A nested class named ViewIds is not something the resource compiler would normally produce, so these references probably fail to resolve. That blocks the build for every file that uses them.

One option is to declare a ViewIds holder that aliases or copies the generated values. I am not doing that. It would be a second list of ids that has to be kept in step by hand with every layout, and it would fall out of date as soon as someone renames an id. Pointing straight at R.id keeps the generated resources as the only source of truth. So I am changing only the qualifier and leaving every id name exactly as it is: camera_capture_button, iv_photo_view, tv_capture_tip, v_capture and the others.

Everything else has to stay as it is. The order of the lookups decides which missing id is reported first, so that order stays. The declared types stay the same, including the existing comment that a wrong widget type for v_capture, v_close or v_cover fails with ClassCastException instead of taking the missing-view path. The cast of rootView to ConstraintLayout also keeps its place after the switch button lookup. Ids such as v_close appear in several layouts, and they resolve to one shared R.id entry, which matches how Android ids work. The same rename is needed in the other bindings: DialogCustomBinding, DialogShareBinding, DialogProfileStarBinding, DialogRubbingShareBinding and the rest. I should then search the whole project for any remaining R.ViewIds references, and check that each binding imports the app's own R class and not some other package's.

Compiling is the first check, and it proves every name now resolves. Beyond that, a test should inflate the camera UI container layout and bind it, confirming that each field is filled with a non-null view. A second test should bind a layout with one child removed and confirm that the missing-view error names that child's id, so the ordering and the error path are pinned down.